The encoder for ECI segments doubles forward slashes in the segment text, but the escape character in this output is a backslash. A literal backslash in ECI text is therefore ambiguous to a decoder. Backslashes should be doubled instead, so ECI text round-trips correctly.

Today encodeSymbolIdentifier casts the segment to EciSegment. It emits a backslash followed by eci.id formatted with "D6". It then appends eci.text with every "/" replaced by "//". The backslash is the escape marker in this output, since it is what introduces the six-digit ECI designator. So the character that needs doubling inside the text is the backslash, not the slash. As things stand, text such as "a\000003" is emitted unchanged, and a reader could take it for a second ECI escape. Meanwhile, slashes are doubled for no reason, which corrupts text that contains them.

The fix is to replace "\\" with "\\\\" through StringHelper.replace. I also need to update the comment's example so that id 26 with "a\b" gives "\000026a\\b". Slashes should now pass through untouched. Any existing expectations that relied on "//" probably need a look. A test should pin the exact output for text containing a backslash, text containing a slash, and text with neither.